The trash-can right-click procedures (recycling, compost, and their "plus" variants) take one of the held item from the player's inventory, but the local that holds the held stack is called `_setstack`. The name suggests a stack being placed or set. The code actually uses it only to pick which item type to remove. That misleads anyone reading or changing the disposal logic. I want these removal blocks named for what they do, and named the same way in every can procedure. The coal recycler's removal should read just as plainly. In-game behaviour must not change.

Each branch of the procedure (garbage, recycling and compost tags) works the same way. When the entity is a Player, it reads the main-hand stack, or the empty stack if the entity is not a LivingEntity, into `_setstack`. It then calls the inventory's clear-matching method with a predicate comparing `_setstack.m_41720_()` to each stack's item, a count of 1, and the menu's crafting grid. So at most one item of the held type is taken, and it can come from any matching slot. The variable is never set anywhere. It only supplies the item to compare against, so the name `_setstack` points the reader the wrong way.

I'll rename it to `_stktoremove` in all three branches here. I'll make the same rename in CompostCanRclickProcedure, RecyclingPlusRclickProcedure and CompostPlusRclickProcedure, because the pattern is copied between them and mixed names would be worse than the old one. The existing comments about type-based matching still apply and stay as they are. I'm only renaming, not rewriting the predicate. Comparing `Items`-style constants directly doesn't fit here, because the held item varies, so the captured stack has to remain. The rename keeps the local effectively final, so lambda capture still works. The `_livEnt` pattern variable in the initializer is scoped exactly as before.

CoalRecyclerOnBlockRightClickedProcedure is a different case. It builds a fresh `new ItemStack(Items.f_42413_)` only to read its item back inside the predicate. There the clearer form compares `Items.f_42413_` to the candidate's item directly, with no temporary stack at all. That gives the same predicate without allocating a throwaway stack. Other procedures in the project probably use the same `_setstack` idiom for removal, and they still need a look so the naming ends up consistent.

None of this should change behaviour. The same tag checks, point adjustments, action-bar messages and one-item removal all stay in place. A test should pin down a few things. Right-clicking each can with an item from each tag removes exactly one item of that type from the inventory and changes the player's points by the same amounts as before. A non-player entity triggers no removal. The coal recycler still removes one `f_42413_` and adds its points only when that item is held.